In BookingTrainActivity, the loops over the app's badgeMessages call each BadgeMessage `coach`. That misleads anyone reading the red-point logic into thinking coach objects are involved. The names should say what the elements are, so the badge handling reads correctly. No behaviour should change. The same clean-up of unclear local names is wanted in the coach detail screen.

Two places in this activity walk JiaKaoTongApplication.getApp().badgeMessages, and both name the loop element `coach`. The first is a for-each loop. It shows ivRedPoint when an element is non-null, has show_badge == 1 and has mtype == 1. The second is an indexed loop. It sets show_badge = 0 on every non-null element with mtype == 1. The values are BadgeMessage instances, not coaches. The name is probably left over from copied code, and it makes the mtype check look like it filters coaches.

I am renaming the variable to `badge` in both loops and nothing else. The null checks, the `show_badge`/`mtype` conditions and the indexed write-back through get(i) all stay exactly as they are. Switching the second loop to for-each would also work, because it writes to an object field rather than into the list. I leave it alone to keep this a pure rename. In AppointCoachDetailActivity I am renaming `o` to `field` and `or` to `userInfo`, for the same readability reason. No test needs to change. The only thing to check is that the code compiles and that the red point shows and clears as before.